In MessagePresenter.sendVoice, the voice recording parameter is a File but is named voiceUrl, and its Javadoc repeats that name. This misleads callers and readers into expecting a URL or path string. The parameter name should say it is a local audio file.

sendVoice takes a File named voiceUrl. It hands that file to BitmapUtil.encodeBase64File, which encodes the whole recording into the "content" field of the JSON body. The name suggests a remote address, while the value is the file whose bytes get uploaded. Anyone reading the method or its Javadoc could reasonably try to pass or log a URL. I am renaming it to voiceFile in both the signature and the @param tag. I could change the type to a path string to match the old name, but that would alter behavior and every caller. Fixing the name to fit the type does neither.

The rename only touches the parameter, so Java callers are unaffected. The JSON keys and the values sent stay the same. The method still checks nothing about login or the device, it sends duration as the string it receives, and the body still grows with recording length. The same kind of naming cleanup is happening in the other presenters at the same time. No new test is needed beyond confirming the build compiles and that "content" still carries the encoded file.